The completion status stored for a user's assignments can fall behind what the device actually knows. The assessment state kept locally may say an assignment has been finished or started, yet the stored status does not change. Assignments whose due date has passed are also not reliably marked as past due.

The app needs a single call that refreshes the stored completion status of every assignment the user has info for, and returns only when all of them have been checked. A status that cannot be read in reasonable time should keep its stored value, and one slow assignment must not stall the rest.

Today the repository manages the user's assignment entries through `assignmentEntryDao` and exposes downloads through `getDownloads`. It has a `repositoryScope` for background work and a `TAG` for logging. Nothing in it reads each assignment's on-device assessment state back into the stored completion status. The rest models already provide an `updateCompletionState` extension on the assignment info, which gives a `CompletionState` from the SDK. What is missing is the loop that applies it to every assignment and turns the SDK state into the app's `AssignmentCompletionState`.

I am adding a suspending `updateCompletionStates`. It loads `getAllUserAssignments(userId)` and maps each row with `toAssignmentEntryListItem`. Items with no `assignmentInfo` are skipped. For each of the others it reads the state inside `withTimeoutOrNull` with a `COMPLETION_STATE_TIMEOUT_MS` of 10_000L, and skips the item when the read yields null. Results go through the new `CompletionStateCallback` interface, whose `updateSingleStatus` is called once per item whose state was read and `onComplete` once at the end. That matches how other completion-sync code expects results to arrive. Writing each result into the info row is the job of `UpdateCompletionStatesCallback`, which receives the continuation and the repository. I still need to check that it stores the state and that `onComplete` resumes the continuation exactly once. The caller suspends through `suspendCoroutine` until that happens.

The mapping is ordered on purpose. A completed state always wins, so a finished assignment never shows as past due. An unfinished one whose `entry.isCurrent()` is false becomes `pastDue`. Otherwise `CompletionState.IN_PROGRESS` maps to `inProgress`, and anything else maps to `notStarted`. I considered putting the due-date check first, but that would hide completions made after the deadline.

Several edge cases shape the loop. If the DAO or the mapping throws, I log the error with `Log.e`, and `onComplete` still runs from `finally`, so the caller never hangs waiting. A timeout or null result only skips that one item, leaving its stored state as it is, and the loop moves on. Because each item gets its own timeout, the total wait can grow with the number of assignments. I accept that, since reads are sequential and per-item isolation is the main goal. Assignments without info are silently ignored, as intended.

Tests should cover the mapping: completed before past due, past due before in progress, and everything else as not started. They should also check that an item whose read exceeds the timeout gets no `updateSingleStatus` call while later items still do. `onComplete` must fire exactly once, both on success and when the DAO throws. Finally, `updateCompletionStates` must return only after `onComplete` has run.